In HomeDialogTest, the installAssistant test helper builds and returns a launcher Intent that its callers apparently never use. The helper should only register the assistant package's launcher activity with the shadow package manager, and return nothing. This keeps the test setup simpler and its purpose clearer.

The helper installAssistant registers a ComponentName for com.zalrezo.assistant/.Main with the shadow PackageManager via addActivityIfNotPresent. It then attaches a MAIN/LAUNCHER IntentFilter to that component. It also builds a separate Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package set, and returns it. That Intent plays no part in the registration; it only serves a caller that wants to resolve or compare it. If the tests call installAssistant() only for its side effect, the returned value is noise and implies a contract that doesn't exist.

I'll change the return type to void and drop the Intent construction. The two shadowOf calls stay as they are, so the package manager still resolves the launcher activity exactly as before. Before changing the signature I still need to check every call site in this test class. Any caller that assigns or uses the result would stop compiling and would need to resolve the intent itself. No new test is needed. The existing tests that depend on the assistant being installed should pass unchanged.